In the login tests for other sign-in routes, two tests both start by walking Carol through a WeChat login. Carol has no account, so the flow reaches the phone-binding screen and asks for a code for 13900000123. Each test spells out the same six-step setup in full. That makes the tests harder to read and easy to let drift apart if the flow changes. The wanted outcome is that both tests share one clearly described starting point and each body shows only what the test itself checks.

Right now aWrongCodeBindsNothing and leavingAfterACodeEndsItsCountdown open with identical steps. Each calls startBehindAgreement and openLogin, ticks cb_agreement, answers the WeChat request with "wxcode-carol-0002", awaits LoginSmsActivity and calls codeAsked("13900000123"). Only after that do they diverge. One types a code that cannot match and expects the "验证码错误" toast. The other goes back and waits for every LoginSmsActivity.SmsTimeThread to end. Because the shared part is duplicated, a reader has to compare six lines to see that the two tests start from the same place, and a change to the WeChat binding path would need the same edit twice.

I'll put those steps in a private helper in this test class, carolsBindingCodeAsked, with a short doc comment saying where it leaves the app. Both tests then start with one call. I keep the helper private and local rather than pushing it into AppTest, because only this class needs Carol's WeChat-to-binding route. That matches how the reset-password tests get their own local helper for Bob's reset code. The helper throws Exception like the steps it wraps, and the step order stays exactly as it is now, so the awaits still gate each stage.

Nothing in the tests' behaviour should change. The same phone number and WeChat code are used, and each test keeps its own assertions after the setup. The check is simply that both tests still pass unchanged: the wrong code is still refused, and leaving still ends the countdown thread.